The EventBus event classes in app.model have meaningless names like EmptyModelC, EmptyModelS and EmptyModelU. A reader cannot tell what each one signals or who listens for it. Each event should have a name that says what it means, with behaviour unchanged.

In BindLoginSuccessListener, a successful bind stores the encrypted openid and posts an EmptyModelC before the toast and finish(). The only meaning of that class is that LoginActivity's finishLogin subscriber receives it and runs finishLoginFlow. So this is a "login finished" signal, and I'm renaming the class to LoginFinishEvent. The classes have no members, so a rename is enough, and it keeps each event type distinct for EventBus dispatch. Replacing them with a shared type plus a field would change which subscribers fire.

Every poster and subscriber has to move along with the class, or the build breaks. That means the import and post here, plus LoginActivity's import and parameter type. The sibling classes get the same treatment: EmptyModelS becomes ReloadDetailPageEvent and EmptyModelU becomes ReloadCommentPageEvent, in WebViewActivity and ServiceWebJobsTest. I still need to search for any other references to the old names. The existing test checks that posting the detail event triggers reloadDetailPage, and it should keep passing.